The topic tabs on the home page lose their data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The tab then has no topic or context and can crash. Each tab should come back showing the same topic it had before.

Right now TopicFragment only gets its context and its Topic through the two-argument constructor, which stores them in plain fields. When the framework restores a fragment, it builds it again by reflection with no arguments, so `context` and `qt` come back null. onCreateView then builds the PullToRefreshListView with a null context and later uses a null topic. The same problem exists in the sibling fragments, such as Knowledge_MyFragment, YueDu_CommonUIFragment and Video_ExpertFragment, so I am fixing them all the same way.

I will put the Topic into the argument Bundle inside the existing constructor. That way callers do not change. In onCreateView I will read it back and take the context from getActivity() instead of trusting the stored field. For the Topic to go into the Bundle, Topic has to be Serializable. Parcelable would be more work for a class with only two fields. I still need to check whether TopicFragment has a public no-arg constructor, because restoring needs one. I also need to check whether anything creates the fragment without arguments, since getArguments() would then be null. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each tab shows the right topic again without crashing.